On the casino filtered games screen, tapping the filters card crashes the app when the screen opens without its expected parcel in the arguments, because the view model is never set up. The tap should do nothing in that case rather than crash.

Right now the click listener on binding.cvFilters calls viewModel.onFiltersClicked() directly, wrapped in setOnSafeClickListenerWithDelay(800) so a second tap inside 800 ms is ignored. The existing comment already admits that this relies on initializeScreen having assigned viewModel, and that this never happens when the arguments hold no parcel. Since viewModel is a lateinit property, a tap in that state probably throws an uninitialized-property exception and takes the app down.

The smallest fix is to check ::viewModel.isInitialized inside the listener and skip the call when it is false, keeping the 800 ms debounce as it is. I could instead restructure initializeScreen or not register the listener at all without a parcel, but the listener is set up here next to other view wiring, so guarding at the call site is more local. I'll update the comment to say taps do nothing until viewModel is assigned. A test should open the fragment with empty arguments, tap the filters card, and assert there is no crash, and should also confirm that with a valid parcel onFiltersClicked is still called.